The InfoItem view's setup code uses misleading local names. The method that builds the right icon calls its ImageView `leftIcon`. The end-icon code reuses `leftIcon` and `rightIconId` even though it reads `end_icon`. The spacer view is called `leftImageIcon`, and its params are called `imageParam`. Text colors are held in `colorRes` even though they are resolved color values, not resource IDs. There is a typo, `toggleBtnBackgrund`, and a capitalized local, `ValueParams`. Each local should say what it holds, so the class can be read and maintained without tripping over wrong names. Behavior must not change.

This class builds its child views by hand in a series of helper methods. Each helper creates a view, sets its layout params and adds it to `contentLayout`. Several of these helpers were clearly copied from one another, and the local names came along with the copy. `addRightIcon` creates an ImageView named `leftIcon` even though it reads `rightIconWidth`, `rightIconHeight` and `right_image`. The end-icon block also uses `leftIcon`, and it stores the `end_icon` resource ID in `rightIconId`. `addSpacer` builds a plain View with weight 1, yet calls it `leftImageIcon` and its params `imageParam`. Anyone reading this code would reasonably suspect a bug where none exists.

Two smaller problems are mixed in. The key-text and value-text blocks store the result of `a.getColor(...)` in `colorRes`. That value is an ARGB color, and it is passed straight to `setTextColor`, so the `Res` suffix wrongly suggests a resource ID. That matters because it invites someone to "fix" the code by routing the value through `getResources().getColor`, which would be wrong. There is also the misspelling `toggleBtnBackgrund`, and `ValueParams` starts with a capital letter, which breaks Java local naming and looks like a type name.

I'm limiting this to renaming locals: `rightIcon`, `endIcon` with `endIconId`, `spacer` with `spacerParams`, `color`, `toggleBtnBackground` and `valueParams`. I could instead pull the duplicated icon-building code in `addRightIcon` and the end-icon block into a shared helper. That would remove the copy-paste that caused the naming mess. But the two differ in real ways. The right icon has a configurable size with a 36dp default, while the end icon is fixed at 40dp. The end-icon block is also guarded by a type check. Merging them would be a behavioral refactor, and that deserves its own review. A pure rename carries essentially no risk.

Every name involved is a method-local variable, so nothing outside its method can refer to it. The field `valueText` is a different identifier from the local `valueParams`, and it stays as it is. The styleable attribute names such as `InfoItemStyle_right_image`, `InfoItemStyle_end_icon` and `InfoItemStyle_keyTextColor` are untouched, so the XML API is unchanged. I need to make sure every use inside each method is renamed consistently, including the `setBackgroundColor(Color.GRAY)` fallbacks and the final `addView` calls. I also need to confirm the new names don't shadow fields. `color` and `spacer` could clash if the class has fields with those names, and that still needs a look at the field declarations. In `addSpacer`, the field `controlSize` is read and not renamed.

Some oddities stay exactly as they are. When the type is TYPE_DEFAULT and no image is set, the icon helpers return early without adding anything. In the toggle-background branch there is a similar early `return` that exits the method before later code runs. `setMargins(0, 0, 0, 0)` calls that do nothing remain as well. None of these are in scope here, and renaming doesn't affect them.

Since behavior doesn't change, there is nothing new for a test to assert. The useful check is that the project compiles, which would catch a missed reference. If there are existing instrumentation or screenshot tests that inflate InfoItem in each type, they should still produce the same child order: key text, value text or toggle, right icon, spacer and end icon in whatever order the constructor calls them. They should also show the same gray placeholder backgrounds when no image is set.